The home-page data callback is hard to read because its parameters and locals have meaningless names. The failure handler takes `i` and `str`, the success handler takes `str`, and the parsed home payload is held in a variable called `result2`, right beside `result`. Someone reading the shop/no-shop branching has to keep working out which object is which. I want the callback's names to say what they hold, and to match the naming the sibling callbacks are moving to, so the home-loading path is easier to maintain. Runtime behaviour must stay exactly as it is.

Today `HomeDataCallback` overrides `onFailure(int i, String str)` and `onSuccess(String str)`. The failure path calls super and then clears the `JmsApiClient` cache. The success path calls super, parses `str` with Gson into a `Result<Home>` using `HomeTypeToken`, and pulls the `Home` out as `result2`. If `result2.getShop()` is null, it clears `HomeInfo`, nulls the promotion bars, sets the banners, shows the no-shop tips from `result.getMsg()`, and returns. Otherwise it hides the no-shop layout and splits the comma-separated redtype into `HomeInfo`. It then fills `HomeInfo` with barcodes, shop id and name, red activities, fee and start money. After that it fetches reds, builds the `TagListAdapter`, sets the head pager and adapter, stores `shopcategory` and `shop`, clears the shopping cart and loads renshu.

Nothing here is broken. The need is readability. `result` and `result2` sit side by side but mean different things: one is the response envelope and the other is the `Home` payload. That invites mistakes such as calling `getMsg()` on the wrong one. `i` and `str` also say nothing about what they carry.

I will rename the `onFailure` parameters to `errorNo` and `strMsg` and the `onSuccess` parameter to `t`. I am probably matching the parameter names `HttpCallBack` itself uses. That still needs a look, but it is the convention I am applying across the other callbacks (`AddressHomeDataCallback`, `ChangeShopCallback`, `ShopListCallback`, and the inner listeners in `PageFragment`). The payload local becomes `home`. I keep `result` as the name of the envelope, because in this file it really is the `Result` wrapper, and `result.getMsg()` then reads correctly.

I considered going further while I am in here, for example hoisting the repeated `home.getShop()` calls into a local, or pulling the shared no-shop handling out of this class and `AddressHomeDataCallback`. I am not doing either. Both change structure, and the point is a pure rename that is trivially reviewable. Mixing in refactors would make it harder to confirm behaviour is unchanged.

The edge cases are about not changing semantics. The null-shop early return must still come before any `getShop()` dereference. The redtype null check stays, and every call keeps its order: `setHomeHeadViewPager` before the adapter is attached, then cart clear, then `loadRenshu`. The parameter renames on `@Override` methods do not affect dispatch, so no callers change. The only things to confirm are a successful compile and that no leftover reference to `result2` or `str` remains.

There is no behaviour to pin down newly. If a test exists or is added, it should feed a JSON body with a null shop and check that the no-shop view is visible with the message from the envelope. It should also feed a body with a shop and check that `HomeInfo` holds the shop id and name and that `fragment.shop` is set.